BitmapFont has two faults. When the font resource is missing or cannot be read, the constructor fails instead of degrading gracefully. Character lookup also goes wrong for characters whose range entry has the top bit set. Font loading should not crash, and lookups should work for the whole character range.

The constructor passes whatever readFontData returns straight to Image.createImage. Judging by how the call is written, readFontData probably returns null when the stream or data is bad. In that case data.length throws before the font is usable. I'll guard the atlas creation so that a null result leaves atlas unset. I still need to check how the drawing paths treat a null atlas, and whether they should skip rendering. Making readFontData throw a clearer error is another option. But the constructor seems built to tolerate a failed read, so a guard is the smaller change.

The second fault is in the binary search over rangeIndex. Each entry packs the range's character in the upper 16 bits. Extracting it with an arithmetic shift sign-extends, so any value of 0x8000 or above turns negative and the comparison against character goes the wrong way. An unsigned shift fixes that. A test should look up characters on both sides of 0x8000 and also load a missing resource path without an exception.